On the multi-channel live screen, the four camera tiles sit together in one grid. The left and right column containers exist alongside it but hold no tiles. The tiles should be split instead: tiles one and two in the left column, tiles three and four in the right. Separately, when the slide-out device panel finishes animating closed, the screen currently makes the left column visible rather than bringing back the "more" button. The panel should go away, and the button that opens it should reappear, so the tiles are uncovered and the panel can be opened again.

Today the static block of the binding registers one include group on slot 1, the GridLayout held as mboundView1, with the four item_ijk_muti tiles at indices 2 to 5. The mobile-data prompt is included on the root at index 6. The columns ll_left (9) and ll_right (14) and the container ll_player_container (13) are only id-mapped views in sViewsWithIds, and none of them receives any include. The end-of-animation handler in PanelAnimationEndListener sets leftLayout visible and hides moreLayout. So once the panel closes, the "more" entry point does not come back, and the tiles are not where the columns expect them.

The fix follows the layout. The grid goes away, and the two columns become the include parents: slot 9 takes tiles at 2 and 3, and slot 14 takes tiles at 4 and 5. I keep the tile indices 2 to 5 because the constructor already casts bindings[2] through bindings[5] to ItemIjkMutiBinding, and that order is what the rest of the screen uses for tile one to four. I also keep the total at 19, so mapBindings still allocates the same array. The now-unused indices 1 and 13 simply stay null. Because ll_left and ll_right are now tagged include parents, they leave sViewsWithIds. The constructor clears their tags through leftLayout and rightLayout, in place of the old mboundView1 tag reset, and the mboundView1 field goes away with the grid.

I could have kept the grid and moved tiles visually inside it, but that would leave two empty column containers next to it, and the panel logic works in terms of columns. Making the columns the real parents keeps one source of truth.

ll_player_container drops out of sViewsWithIds, which leaves an awkward case: the constructor still has a LinearLayout parameter where bindings[13] used to be passed. I fill that slot with bindings[11], which is also what the field right after iv_more receives. Any code that reads this player-container field needs a look, because it would now reach ll_more and not a separate container. The layout XML has to change to match all of this. The includes must move under ll_left and ll_right with the binding tags, and the GridLayout must go, otherwise mapBindings will not find the views at the indices I declare. In the animation listener, onAnimationEnd should set moreButton visible and keep hiding moreLayout.

A test should open the multi-channel screen and check three things. All four tiles should be bound and non-null. The first two should be children of the left column and the last two children of the right. After the device panel's close animation ends, the "more" button should be visible and the panel gone. It is also worth asserting that the mobile-data prompt still inflates under the root, since that include is unchanged and shares the same static block.